The connectivity helper in GlobalClass is named isNetworkOnline, but it returns false when a network is connected and true otherwise. Every caller has to remember this inversion, and the misleading name invites bugs. The helper's name should match what it actually returns, and callers should read naturally.

Right now isNetworkOnline in GlobalClass returns true when there is no connection. In NoteActivity, both the button's onClick and the doctor-list fetch guarded by arrDoctor.size() < 1 show the "You have no Internet Connection." style error when that call returns true. That behaviour is correct, but it reads backwards. unsubmittedAdapter needs a comment just to explain why its negated check means "online". The cause is purely the name. I'm renaming the method to isNetworkOffline rather than flipping its return value, because flipping it would force me to invert every call site's logic and risk breaking one. With a rename, behaviour stays identical and only the wording changes.

Every call site has to change with the rename: the two in NoteActivity and the one in unsubmittedAdapter, whose explanatory comment becomes unnecessary. The comment on the method itself should drop the remark about callers negating the result. Other callers elsewhere in the project still need a look, because any leftover reference to isNetworkOnline will fail to compile. A test should confirm that isNetworkOffline returns false with a connection and true without one, so each guarded branch still triggers under the same conditions as before.